The SD card status request in SdcardViewModel no longer builds. It still uses the old JSON utility from the lemon adapter, and it passes a request field name that the request bean no longer accepts. The view models are moving to a single JSON helper. This one should follow, so that it compiles and keeps serializing the request and parsing SDStatusV2 as before.

Today getSDStatusV2 serializes a GetSdcStatusV2Request through JsonUtil.getInstance().toJson. It passes the value from getNeedCheckUsageNum(checkOtherUsage) as the named argument needCheckUsageNum. It calls actionSyncRx with "get_sd_status", and in the map step it parses each response with JsonUtil.getInstance().fromJson into SDStatusV2, so a parse error fails the Single. Sibling view models such as the actionJson extensions and DoorbellDpViewModel are switching to JsonHelper.getInstance(), with the same toJson and fromJson(string, class) shape. Using the same helper here keeps the call sites uniform. I won't use the static JsonUtil form that OnOffPlanViewModel now takes, because its fromJson takes its arguments in the opposite order. The request constructor parameter appears to be named checkOtherUsage now, so the named argument has to follow it.

I keep calling getNeedCheckUsageNum for the value, so what is sent probably stays the same, but I still need to check that the serialized key the native side expects hasn't changed with the rename. Because the field is passed by name, the rename breaks compilation here until it is updated. A test should check the JSON sent for both checkOtherUsage values and that a malformed response still errors the Single.